The shared shape constants exist under two names each. The lowercase names (roundedCornerShape8, roundedCornerShape12, roundedCornerShape16, topLeftRightRoundedCornerShape20) sit next to capitalised aliases that point to the same objects. Screens mix the two spellings, and one screen imports both spellings of the same 8dp shape. I want one set of names that every screen uses, so the duplicates can go away and the code reads consistently.

In the bind-phone bottom sheet, the close icon clips with RoundedCornerShape16. The phone and verify-code fields draw their backgrounds with RoundedCornerShape8, and the confirm button uses RoundedCornerShape12. All of these are capitalised aliases, and the shapes file defines each one as plain assignment from its lowercase counterpart. So switching to roundedCornerShape16, roundedCornerShape8 and roundedCornerShape12 draws the exact same shapes. The capitalised form reads like a constructor call next to the real RoundedCornerShape function, which is confusing. The lowercase names follow the file's existing style, alongside topLeftRightRoundedCornerShape24, so I keep those and drop the aliases. Keeping the capitalised ones and deleting the lowercase originals would go against the rest of that file.

Deleting the alias block means every caller has to switch over. The batch edit screen needs its imports and usages moved to the lowercase names, and its duplicate roundedCornerShape8 import goes away. Other screens probably use the aliases too, including TopLeftRightRoundedCornerShape20, so I still need a project-wide search for them. The compiler will catch any I miss. This sheet probably also needs its imports adjusted, depending on how it gets these names. The build also needs two unrelated fixes: the WalleChannelReader.getChannel call, and the explicit CoroutineExceptionHandler.Key. Nothing changes at runtime, so I don't see a useful test beyond a clean compile and a quick look at the sheet's corners.